When a user sets a match alert from the cricket notification settings, the alert fires but no notification appears. The user should see a notification with the match name that opens that match's scoreboard when tapped, even on a fresh install.

Right now the notification code in CricketNotificationUtils builds the notification with NotificationCompat.Builder on the channel id read from R.string.notification_channel_cricket_id, then posts it. Nothing in this path makes sure that channel exists. On Android versions with notification channels, posting to a channel that was never registered means the system drops the notification without any error. That is probably why the alert fires and the user still sees nothing. I would rather not depend on channel setup happening somewhere else, such as at app start. So I'll register the channel right here through NotificationManagerCompat.createNotificationChannel, with IMPORTANCE_DEFAULT and the id reused as the name. Re-creating a channel that already exists is cheap and does nothing harmful, and the compat call copes with older API levels.

The content intent to MatchDetailActivity and the builder setup stay the same. I still need to check whether other places post to this channel and also assume it exists. I'll add a test that goes through the whole flow. It enables exact alarms, taps toggle_start in CricketNotificationActivity, and finds the alarm scheduled for CricketNotificationReceiver, checking its trigger time. Then it runs onHandleWork with the saved intent. Finally it asserts that a notification titled "Terai vs Himalaya" is posted and that its contentIntent targets MatchDetailActivity with match "m2".